When a client connection's non-blocking connect finishes immediately instead of staying in progress, the connection is silently dropped. Nothing records its info, the selector never picks it up, and no agents are built for it. Separately, when a connect throws, for example because the host does not resolve, the freshly opened channel is left open and leaks. Connections that complete at once should work like any other, and a failed connect should not leave a channel behind.

In the first connect path, the connection info is stored in `l_conectionInfoContainer`, the channel is put into `requestedConnections` and `selector.wakeup()` is called only when `socketChannel.connect(...)` returns false. When connect returns true (the connect finished at once), none of that happens, so the channel is never registered with the selector. If `connect` throws, the channel from `SocketChannel.open()` is never closed. The reconnect path has the same leak around `configureBlocking` and `connect`. My plan is to wrap those calls in a try/catch that closes the channel and rethrows, so callers still see the failure. After a successful connect, the info and the request are recorded no matter what connect returned.

Recording the channel in both cases is not enough on its own. A channel that is already connected never fires OP_CONNECT, so the dispatcher would wait on it forever. The dispatcher therefore has to check `isConnected()` right after registering and call `registerConnection` directly. Its doc comment should say "once the channel is connected" rather than naming finishConnect. Each registration in the dispatcher also needs its own try/catch with logging, so that one failed request, such as a channel closed before it is registered, does not stop the rest of the batch. Tests should cover a connect that completes at once (for example to a local listener) and end up with agents and OP_READ. They should also check that an unresolvable host closes the channel and rethrows.